The shared toast helper on the base activity and base fragment is misspelled as "showToase". Every screen that shows a short message has to call it by that wrong name, which is confusing and easy to mistype. It should be renamed to "showToast", and every existing call site should be updated so the app still compiles and behaves the same. While in there, the small Bundle getter helpers could be tidied too.

Today BaseActivity and BaseFragment each define a public showToase(String) that calls Toast.makeText with the stored context and LENGTH_SHORT. Several Java and Kotlin activities call it, most of them after a successful request, just before finish(). These include JdProductDetailsActivity, ChangePwdActivity, BindPayActivity, ProductShareActivity, WithdrawnActivity, MyBalanceOutActivity and AddAddressActivity. Some comments mention it by the same wrong name. I'm doing a straight rename, not adding a correctly spelled alias next to the old method. An alias would leave two names for one behaviour, and the typo would never go away. So the rename has to reach every caller in both bases' subclasses, and the comments in onCreate and onCreateView should use the new spelling too. Other callers probably exist beyond the ones I've listed, so I'll search the project for the old name and let the compiler catch anything I miss, since Kotlin and Java both fail on an unresolved method.

The getters getDataString, getArrayListString, getDataInteger and getDataDouble each assign the Bundle value to a local oddly named "string" and then return it. I'll return the expression directly. Defaults stay the same: "" for strings, 0 for int and double, and null from getStringArrayList. Behaviour doesn't change, including a null Bundle still throwing. A test only needs to confirm that showToast shows the text and that the getters still return those defaults for missing keys.